After a supervisor opens a finished challenge's red packet from the challenge screens, the list screen and the detail screen keep showing stale data. For example, the packet still looks ungrabbed until the user leaves and comes back. Both screens should reload what they show as soon as the red packet has been opened.

The packet-opening flow lives in OpenLuckPackageUtil, and that helper offers a RefreshRedPkg callback for the screen hosting it. ChallengeSelfActivity does not take part in that callback. It reloads only on its existing paths, such as the statistics upload broadcast, which calls initData and then refreshList on couponsFragment and myAdminFragment. So when a packet is opened there, nothing triggers a reload. I'll have the activity implement RefreshRedPkg. Its onRefreshRedPkg will call initData and refresh both fragment lists, the same way the broadcast path does. I'm not adding a second broadcast or event, because the util already defines this hook. One caveat: the two fragments must already exist when the callback fires, and I should check that against how the util triggers it.

ChallengeSelfDetailActivity needs the same treatment, with onRefreshRedPkg simply calling getChallengeDetail. A Robolectric test should load a finished challenge and click the operation layout. It then asserts that challenge/grabBonus is sent, taps iv_open in the dialog, and asserts that bonus/open is sent with the bonus id and that RedPackageDetailActivity gets the reward. Finally it asserts that the detail request is made again.